The home activity needs several pieces of state that the home view model does not expose in a form it can observe, so the screen cannot react to them cleanly. It should be able to show the maintenance message as a snackbar only while maintenance mode is on, react to error types reported by the view model's error handler, follow the current home page (including opening the terms screen), switch the toolbar notification label when there are unseen notifications, show the signed-in user's avatar with a proper content description, and reload custom translations. Navigation events should also carry the maintenance response instead of no data.

The view model already holds most of this state, but only as internals or in shapes the activity can't use directly. There is a `maintenanceMode` and a `maintenanceMessage`, `currentHomePage` as a `MutableLiveData<HomeDestination>` starting at HOME, a `profileLabel`, and the notification repository's unread count. The error handler's `errorType` is probably a flow that can hold null, so the activity can't observe it as LiveData. `navigationEvents` is a `MutableLiveData<Unit>`, so whoever receives it has no information to act on. I'll retype it to `MaintenanceResponse`. Every place that posts to it or observes it then has to supply or read that response, and those call sites still need a look.

I'll add read-only LiveData properties over the existing sources rather than new mutable state. The maintenance message goes through `switchMap` on `maintenanceMode`. When the value is anything other than `true`, including null, it maps to an empty `MutableLiveData`, so the snackbar can't show a leftover message after maintenance ends. `errorType` goes through `filterNotNull` and `asLiveData`, so only real error types arrive. The unread state maps the count to `count > 0`. The avatar comes from `contactDao.observeContact` for the stored user id. The destination and content description simply pass through `currentHomePage` and `profileLabel`. The derived properties are `by lazy` so they aren't built until the activity asks for them, after the constructor dependencies are set. Some of the property names the activity binds to, such as `activityThrowsEvent` and `data`, are unclear, so I'll document each one's meaning.

Translations reload through `translations.refreshCustomTranslations(resources)`. Its callback posts `Unit` to `pendingUpdates` with `postValue`, because the callback may not run on the main thread. Tests should pin down several things. The maintenance LiveData emits the message only while the mode is true and nothing when it is false or null. Null error types never reach observers. The unread flag is false at zero and true above zero. `pendingUpdates` fires once the refresh callback runs.